The gesture callback interface in GestureHandler names three of its methods with a stray "2" suffix: onLongPress2, onFling2 and onDoubleTap2. Its siblings are onPinch and onSingleTap, without a suffix. The odd names make implementers guess whether some other variant exists. The callbacks should use plain names, and behaviour should not change.

GestureHandler's inner gesture listener forwards events to a callback interface. The forwarding calls onDoubleTap2 after the touchState == 1 early return, onLongPress2 with the event's integer x and y, and onFling2. For onFling2 it passes velocityX with 0 when pointerMode == 3, and both velocities otherwise. The "2" suffix is inconsistent with onPinch and onSingleTap in the same interface. It suggests a second variant that does not exist, so I want plain onLongPress, onFling and onDoubleTap.

This is a pure rename. The guards, the log call and the argument shaping stay as they are. I could add new methods and keep the old ones as deprecated defaults, but that keeps the confusion. A straight rename is simpler as long as every implementer is updated together. MatrixTouchController implements these callbacks, so its overrides must be renamed. Its onLongPress then forwards to listener.onLongPress, which is a different interface with the same name, and that is fine. Other implementers probably exist and still need a search. A test should check that a fling, a double tap and a long press each reach the renamed callback with the same arguments as before, including the zeroed vertical velocity in pointer mode 3.